The navigation argument classes implement an interface, G1.E_2, whose methods a() and b() say nothing about what they return. Make them implement the standard AndroidX NavDirections contract, exposing getArguments() and getActionId(). That way they work with the navigation library directly and read clearly.

Right now ToFlipsPreviewArgs implements E_2. a() builds a Bundle from the args map, and b() returns R.id.toFlipsPreview. The same opaque pair shows up in the other direction classes: the login actions, share-story, unauth posts, detailed flips and RenroTix. The names hide the purpose, and E_2 looks like it stands in for NavDirections without being it. So I'll switch each class to androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). I could add a bridge or keep E_2 as a subtype, but that would leave two contracts alive. The bodies stay as they are: same keys, same containsKey checks, same action ids.

Every caller of a() or b() needs updating, and so does anything that accepts E_2. The NavController call sites probably need a look, and E_2 itself may be removable afterward. A test should check that getActionId() returns R.id.toFlipsPreview. It should also check that getArguments() carries startMs, endMs and video exactly as they were passed to the constructor.